When a user picks a watermark image that cannot be resized or encoded, the watermark flow still tries to build a PNG data URI from the result. A failed conversion should instead come through as "no image" so the app never stores or shows a malformed watermark.

Right now the reducer calls resizedPNGPureBase64String as an extension on action.fromFile, passing the constants' watermarkMaxSize and the context. It always wraps the result in a "data:image/png;base64," prefix before emitting WatermarkBase64ImageConverted, so there is no path by which a failure can come out as an absent image. The image helpers are moving to top-level functions that take the source file as an argument. For example, resizedJPEG's parameter is now fromFile rather than byteArray. The PNG helper should be able to return null when it cannot produce output. I'll call it with action.fromFile as the first argument and add the prefix only through a let on a non-null result, so null passes straight through.

This means WatermarkBase64ImageConverted has to accept a nullable string, and the code that handles it probably needs a look so that null clears or leaves base64Image empty rather than breaking. Every other caller of the old extension and of resizedJPEG also has to switch to the new form. A test should pin down two cases: a valid file yields a string starting with the PNG data-URI prefix, and an unreadable file yields null with no prefix at all.